The library list callback publishes its id list to a property name that does not line up with what the view model exposes. Results should reach the library screen's observers on both success and failure, so the screen never stalls waiting for a value.

Right now both branches of LibraryListCallback write to viewModel.libraryIdsLiveData. The failure branch shows the timeout dialog and then republishes the existing items, so observers still get a value and stop waiting. The success branch sets the snackbar message, turns off the progress bar and swipe refresh, and then publishes idList. The problem is probably that the view model declares this LiveData as isSuccessMKBLibrary, so the callback is pointing at the wrong name. Other handlers are being brought into line the same way, for example myFollowerLiveData, myGroupList and the callCreate… properties.

I am changing only the callback's reference and leaving the view model alone. The fragments probably already observe isSuccessMKBLibrary, and renaming the view model instead would spread the change further. Both assignments need to switch so that the failure fallback keeps working. I still need to check that nothing else refers to libraryIdsLiveData. A test should confirm that isSuccessMKBLibrary emits the existing items on failure and idList on success.